The audio screen's activity uses bare integer literals where Android framework constants exist. The SDK level check compares against 23, the ringtone type switch and the wifi-only ringtone guard use 1, 2 and 4, the permission check compares against 0, and the rationale dialog switches on -1 and -2. A reader has to know the framework values by heart, and comments are needed to explain them. The same cleanup is going on across the other audio activities. I want this file to use the named framework constants, with behaviour left exactly as it is today.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite when the device is at or above that level. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings. The set-ringtone path refuses type 1 when hasPhoneService() is false. setRingtoneWithPermission compares checkSelfPermission's result against 0. Its rationale dialog switches on -1 to request permission and on -2 to clear pendingPermissionType and pendingRingtoneIndex. Its final switch maps request types 1, 2 and 3 onto setAsRingtone calls with 1, 2 and 4.

The logic is fine. The problem is readability. Every one of these literals already has a framework name: Build.VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Sibling activities such as Audio178016, Audio177934 and Audio177940 are getting the same treatment, for Toast lengths, View visibility values and View.NO_ID as well. This file should match them.

I swap each literal for its constant. All of them are compile-time constants, so they remain legal as switch case labels, and the bytecode comparisons come out the same. The one distinction to keep straight is in the final switch of setRingtoneWithPermission. Its case labels 1, 2 and 3 are the app's own menu request codes, not ringtone types. They also double as the permission request code passed to requestPermissions. So they stay as literals, and only the type argument passed to setAsRingtone becomes a RingtoneManager constant. Mapping request 3 to TYPE_ALARM keeps the existing 3-to-4 mapping. Likewise, the -1 assigned to pendingPermissionType and pendingRingtoneIndex is a "nothing pending" sentinel, not a button value, and stays as it is. The comment above the dialog switch about -1 and -2 becomes somewhat redundant, but it is harmless.

Some things need a check before building. The file imports android.media.AudioManager, and RingtoneManager must be imported next to it. PackageManager must resolve; it may already be imported, since the sibling files add it explicitly, so I check the import block. DialogInterface is used as the listener type, so it should already be imported, but that is worth a quick confirmation. Other literals elsewhere in the file may also deserve the same treatment, such as Toast durations or visibility values. I only touch the ones that matter here.

Outside this file, SetRingtoneService and whatever reads the type it receives probably still compare against raw integers. The values are identical, so nothing breaks. Those places would still benefit from a look later, for consistency.

Because behaviour is meant to stay the same, a test should pin the mappings. getRingtoneTypeName must return the ringtone, notification and alarm strings for types 1, 2 and 4. Request types 1, 2 and 3 must reach setAsRingtone with 1, 2 and 4. The wifi-only guard must still reject only the ringtone type. The dialog's positive button must still trigger the permission request, and the negative button must still clear both pending fields. A quick device check on API 23 and above, and below it, confirms that canWriteSettings keeps its threshold.